The networking setup has misleading names. The timeout constant in the Retrofit manager is called DEFAULT_MILLISECONDS even though it is used with seconds, and a comment exists just to say so. The request builder in the headers interceptor is called `build`, which reads like the method it calls. Clean up these names so the code says what it means, with no change to behaviour.

In `HeadersInterceptor.intercept`, the copied request builder is stored in a variable named `build`. That makes the last line read `build.build()`, which is awkward. I'll rename it `builder`. Nothing else in the method changes: Content-Type still goes on through addHeader, and the token header is still set only when `CacheUserInfo` reports a login with a non-empty token. The device headers are still set with `header()`, so they replace any header of the same name. The variable is local, so the rename cannot reach other code.

The same cleanup covers `RetrofitManger`. Its constant DEFAULT_MILLISECONDS holds 10 but is passed with TimeUnit.SECONDS. Renaming it to DEFAULT_TIMEOUT_SECONDS lets me drop the comment that only warned about the misleading name. I keep the value and the unit, so connect, read and write timeouts stay at 10 seconds. That method also has its own local named `builder` for the Retrofit builder. I'll return the chained build directly instead, so it no longer holds a separate Retrofit.Builder variable. I should check that nothing else refers to the old constant name. Since behaviour is unchanged, existing tests should pass as they are. If a test exists, it should confirm that the headers and the 10-second timeouts are still applied.